The feed video cell cannot be driven cleanly by the screens that host it. The feed fragments want to start, pause and fully stop a cell's video, mark a cell as scrolled away from the centre, and get playback progress for analytics, but the cell offers no clear public way to do these. There is also no way to react when someone taps the owner's picture or name, or the like count to see who liked a video. The cell should support all of this, and it should be possible to create it from code without an attribute set.

Right now the cell holds a video, a screen size, an autoPlay flag, a PlaybackCallback and an ActionListener. The listener covers like, comment and more taps, and refreshCounts fills in the like and comment counts. The video player itself has no public start, pause or stop entry, so the fragments that release or resume videos while the list snaps have nothing clear to call. Their comments talk about d() for a full release and c() otherwise, and the fragments also need a per-cell flag that the list can set when a row moves away from the centre. The only constructor takes context, attrs and defStyleAttr, which is awkward when a cell is built in code.

I add a plain boolean offscreen field with setOffscreen and isOffscreen. The cell does not act on it itself; the list or fragment decides what it means. For playback, play() returns early if there is no video or no video URL. On the first play the player view is not yet attached, so I insert it at child index 1, which puts it above the thumbnail and below the user panel, and set the path. If it is already attached I call resume instead. pause() and stop() both cancel the progress loop first; stop also calls stopPlayback and takes the player out of the layout so the thumbnail shows again. I prefer adding and removing the player view over just toggling its visibility, because it keeps a stopped cell from holding a player while it sits in the recycled pool.

Progress goes through a runnable that reports to the PlaybackCallback while the player is playing and a callback is set, and re-posts itself every 500 ms as long as the player is still attached. That condition makes stop end the loop even if a post slipped through, and play calls removeCallbacks before posting so repeated plays never stack two loops. I also make hideRunnable package-visible and final so code in the same package can cancel it.

On the listener side, ActionListener gains onProfileClick and onLikeCountClick. Every implementer has to add both, so the fragments and adapters that implement it need a look. I add a one-argument constructor that delegates with null attrs and a zero style. The like count moves to CountFormatter, and Size now comes from the common package, so the imports follow the new locations. The fragments move from the old cryptic calls to setOffscreen, pause, stop and refreshCounts, and use PlaybackCallback as the listener type.

A test should check that play with a null video or a null URL does nothing and adds no view. It should check that the first play attaches the player at index 1, and that a second play resumes rather than re-adding it. Pause should leave the player attached with no progress posts, and stop should detach it so no further progress is reported. Calling play twice must produce a single progress loop. The offscreen setter and getter should round-trip.